The invoice type picker dialog opens empty. The server's invoice types come back, but the list never shows them. Tapping a row only closes the dialog, so the caller never learns which type was picked. The dialog should list each type the server returns by name and hand the tapped type back to its listener.

Right now getTypeInvoiceSuccess dismisses the progress dialog and calls adapter.notifyDataSetChanged, but nothing ever fills `types`. The adapter therefore redraws an empty list. couponClick only calls dismiss, so the ChoseTypeListener is never told what was chosen. I need the reply turned into rows, and the raw records kept so a tapped position maps back to a full LstMstInvoiceType. I'll keep a parallel `invoiceTypes` list, clear and refill it from data.getType(), then rebuild `types` from it as ChoseType(name, code), falling back to "" for null fields. Reusing the same position index keeps the two lists aligned without changing the adapter.

The listener is lateinit, so in couponClick I guard with ::listener.isInitialized. That way a dialog shown without a listener still just dismisses. A test should serve two types, confirm the rows read the two names in order, tap one, and check that the listener receives that type's code.